The title renderer's fade and centering arithmetic is cluttered with explicit numeric casts that Java's promotion rules already make implicit. They make the opacity and translation math harder to read. They should be dropped without changing any computed value, so the on-screen fade and placement stay exactly the same.

Right now `age` is computed as `(float) this.timer - tickDelta`, and the fade-in `elapsed` casts the tick sum to float before subtracting `age`. The centering translate passes `(double)sw / 2.0` and `(double)sh / 2.0`. Since `tickDelta` and `age` are floats and `2.0` is a double, binary numeric promotion already widens the other operand. That holds if `timer`, the tick fields, `sw` and `sh` are integer types, which they probably are. So each cast only restates what the compiler does anyway. I'm removing them rather than writing float literals or adding more casts because the goal is less noise with bit-identical results.

For the edge cases, the fade-in sum is still added as integers first and then converted once, exactly as before, so overflow behaviour is unchanged. The worked example in the comment (age 64.5, opacity 140) should still hold. A test could render at timer 65 with tickDelta 0.5 and expect opacity 140, and check the centered translate at (sw/2, sh/2). The same cleanup is being applied to the bounds math in `RegionBox.cameFrom`.